The alarm-notification code in NotificationHelper still reads events from the old CalendarCache singleton. Event storage has moved to CalendarManager, so the old cache's map may be missing events or holding stale ones. When that happens, the notification can fall back to stored preferences instead of the live alarm info, or show the stored alarm title instead of the calendar's title. The alarm info it updates may also never be saved where the rest of the app reads it. Notifications should look up and persist events through the current event store, so that titles and alarm state stay consistent.

Right now the method takes CalendarCache.Holder.INSTANCE and indexes its events map by the id j. It uses that lookup several times: to pick the event's EventSystemAlarmInfo over the one from AppPreferences.getEventSystemAlarm, to choose the calendar title when push preview is enabled, and, after scheduling, to attach the updated alarm info to the event. That final step calls saveEvents on the cache.

The underlying need is that CalendarManager is the owner of events now, and probably nothing else keeps CalendarCache's map populated. That would make every lookup here return null. The method would then quietly use the preference fallback and eventSystemAlarmInfo.getTitle(). The write-back would be skipped, since the event lookup before it would also return null.

I'm switching the holder to CalendarManager.Holder.INSTANCE and its eventsById map, and saving through addEvents with the one-element list. I considered keeping CalendarCache as a thin adapter, but that keeps two sources of truth around. Pointing straight at the manager is simpler.

The null checks stay as they are, and so does the fallback order: event alarm info first, then preferences. The title condition is unchanged too: non-null calendar info and a non-empty title. The write-back keys on eventSystemAlarmInfo.getCalendarIdx() rather than j, as it already does, so I'm leaving that alone.

I still need to check a few things. Is eventsById keyed by the same long id as j? Does addEvents replace an existing entry rather than duplicate it? Is eventsById accessible from this class? Any other code still calling CalendarCache for events needs the same migration.

A test should put an event with alarm info and a calendar title into CalendarManager. It should then trigger the notification and assert the calendar title is used when preview is on. It should also confirm that after the alarm is rescheduled, the event in eventsById carries the updated alarm info. A second case, with the event absent, should confirm the fallback to AppPreferences and the stored title.